In the law-case tests, the steps that open a case's consultation info for editing and move to its last page are written out twice: once in the test that edits the synopsis, and once in the test that deletes a party. If how the edit screen opens or how many pages it has changes, both copies need the same fix. Each test should reach that page through one shared path. Neither test should change what it checks.

Right now consultationInfoIsEdited and partyDeletedInConsultationInfoLeavesTheOthersAsTyped start the same way. Each clicks iv_edit on the LawCaseDetailActivity and follows to InputToLawCaseInfoActivity. Each waits until the screen text contains "刘强" and then clicks tv_next twice. Only after that do they differ. The first checks and rewrites et_case_synopsis. The second looks at the party list in InputToLawCaseInfoFragment3. Having the sequence twice means the wait condition and the page count can drift apart between the two tests.

I'll move that sequence into a private static helper in the test class. It takes the detail activity and returns the edit activity, which is already on its last page. Each test keeps its own openCase call, so the case name stays visible where the test is read. I also considered giving the helper the case name and having it call openCase itself. But the shared part begins at the detail screen, and keeping it narrow fits the pickPlace helper being pulled out of OperatorVisitTest in the same way. The helper gets a short doc comment saying where it leaves the caller.

The behaviour has to stay exactly the same. That means the same clicks in the same order, the same waitUntil on "刘强", and the same two tv_next clicks, so nothing any test asserts should change. Nothing outside this class needs editing. The check is simply that both tests still pass with their existing assertions.